The view parts, DividerView among them, clutter their layout and animation setup with redundant `(int)` casts on the width and height values. I want these noise casts gone so the code reads cleanly. The visible behaviour of the views must stay exactly the same.

In DividerView the layout step clamps `y` against 476 and then fills `cachedRect` from `x`, `y`, `x + w` and `y + h`. The animation setup calls `scaleAnimation.initialize` with `w` and `h` twice. At both places the values are wrapped in `(int)` casts. Because `y = 476 - h` and the result is assigned back to `y`, these values are probably already integers, so the casts do nothing. I still need to confirm the declared types of `w` and `h`. If they turn out to be floats, dropping the cast would change truncation or fail to compile.

ComboNameView has the same pattern at the same two places, so I am cleaning both files together. Other view parts probably share it too and need a look. Nothing else in the logic changes. The `centerX`/`centerY` computation and the animation durations and interpolators stay as they are. A test should pin that `cachedRect` bounds and the values passed to `initialize` are identical before and after.